In the ring search screen, choosing to set a ring opens the guide dialog with a bare type number 7. The comment calls it a permission guide, but it actually offers the monthly colour-ring plan first. The call should say which dialog it means.

Today, when onSetCl fires from the SongOptionDialog, the code builds a PermissionGuideDialog with the literal 7 and attaches a SetClListener for the bean. Nothing at the call site says what 7 selects. The comment describes it as a permission guide step, which hides that this type is the monthly plan offer for colour rings. I plan to import a named type, HUNDRED_RINGS_AUTH, from the dialog package and pass that instead. A constant next to the dialog keeps the meaning with the code that interprets it, so call sites don't each repeat a number. I'll also rewrite the comment so it says the plan is offered first and SetClListener handles the bean once it is accepted.

This only works if the constant resolves to the same value the dialog already treats as this case; otherwise the screen would quietly show a different dialog. I need to check that. Other places that pass 7 probably deserve the same treatment, which needs a look. A test should pin that onSetCl still opens the same dialog type, and that SetClListener still gets the bean.